There is no test for what happens when a user asks to publish a plan for revenue while the app still believes they are an approved travel writer but the server has revoked that status. The refusal should surface to the user as a dialog explaining that only approved travel writers can publish for revenue. The plan's revenue-publish state must stay unset, both in memory and in storage. This guards against quietly marking a plan as published for revenue.

The neighbouring test covers the successful path, where publishing for revenue ends with "w" stored in statePublishForPVR for plan-5. Nothing covers a server refusal when the client-side approval check still passes. To stage that, I open plan-5 with a logged-in user. Then I change the fake server's earnings record for user-1 so approvalTravelWriter is "denied". The client still thinks the user is a writer, so the menu option is offered and the confirm dialog appears. I drive the flow as the app does: tap the right action-bar image, launch PlanCommandMenuActivity from the started intent, click the view tagged 2004, and feed the menu's result back to the plan. After that I confirm with OK and wait until a different dialog replaces the confirmation.

The test should pin the exact dialog text, "Only approved travel writers can publish for revenue." plus the OK button. It should also check that planInfo.getStateForPublishForPVR() stays null and the stored value stays an empty string. Whether the app really produces that message and leaves the state untouched on this server response still needs checking in the production code. The server's user node is shared fixture state, so I reset approvalTravelWriter to "yes" in a finally block. That keeps later tests from seeing a denied writer.